The recording pill composable still refers to Compose runtime types by short, meaningless names. The composition local map is typed as `dzc`, the restart scope is typed as `ebr`, and it registers its restart lambda through `.l(...)`. This makes the code hard to read and inconsistent with the other UI files. It should use the real Compose runtime type and method names.

In this composable the box setup stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `dzc`. At the end of the function it stores `composer.endRestartGroup()` as `ebr`. When that scope is non-null it calls `.l(new RecordingPillLambda(...))` and passes the original `i` rather than `dirty`. Nobody reading this can tell that these are the composition local map and the scope-update hook. The other UI files are getting the same treatment, so I'm bringing this file in line: import `CompositionLocalMap` and `ScopeUpdateScope` from androidx.compose.runtime, retype the two variables, and call `updateScope` instead of `l`.

Behaviour must not change. The same lambda is built with the same captured arguments, including the raw `i`, and the null check on the restart scope stays. The local variable still carries the misleading name `current_density`. I'm keeping that rename out of this pass to keep it strictly about types. Other unclear names in the file, such as `eze`, `elx` and `swi`, also stay for now. Other files referencing `dzc`, `ebr` or `ear` still need the same sweep. A test should check that the pill recomposes through the restart lambda with unchanged arguments after a state change.